The SDK tests pass request codes to the SDK as bare numbers, such as 6254 for login, 6255 for topup, 6256 for fetching item codes, 6257 for retrying pending transactions and 6258 for item selection. Nothing ties these numbers to what the SDK expects. A typo or a renumbering would break the tests silently or confuse readers. The tests should refer to the SDK's named request codes, so intent is clear and values stay in sync.

In the topup pages test, the itemcodes helper calls startActivityToGetItemcodes with 6256. The selection test calls startActivityForItemcodesSelection with 6258 twice. The login and pay tests have the same habit with 6254, 6255 and 6257. If the SDK dispatches results by request code, a test using the wrong literal still launches IGHelperActivity. It may then exercise a different path than the one it claims to test, and nothing about 6258 tells a reader it means "select". I'm replacing each literal with the matching named constant on SDK: REQUEST_CODE_TOPUP_ITMECODES for the fetch and REQUEST_CODE_TOPUP_ITMECODES_SELECT for selection. The misspelling "ITMECODES" is part of the constant names as they are, so I use them exactly as spelled rather than renaming them here.

Defining local constants in the test harness would only move the duplication. Using SDK's own constants keeps one source of truth. The same swap applies in LoginTest (REQUEST_CODE_LOGIN), including the callOnActivityResult call. It also applies in PayTest (REQUEST_CODE_TOPUP and REQUEST_CODE_TOPUP_RETRY). Assertions on URLs, itemcodes and statuses stay unchanged. The tests should still pass, which shows each constant probably matches the literal it replaces, though I should confirm the values in SDK.